Several Robolectric tests, among them the sharing test in EventLauncherTest and ReportEventTest, each copy the same long setup. The setup waits for the account profile, opens event 301 through EventLauncher, and then polls until the event screen lays out and shows "Riverside Hall". Changing how tests reach an event screen means editing every copy. I want one shared way to reach a loaded event screen so each test reads as its own scenario.

In the sharing test, the code now fetches the content root and waits for an AccountProfileFragment among the host's fragments. It then calls EventLauncher.openEvent with event 301 and null extras. After that it polls, running layout on the root each time, until an EventFragment exists, has a view, and its texts include "Riverside Hall". Only then does it look up the fragment again to select menu_share. ReportEventTest repeats this nearly line for line before it selects menu_report. The duplication is the whole problem; the behaviour is fine.

I'll move the sequence into TestScreens next to find, layout, texts and waitFor, which it already uses. It will take the host, the event id and the text to wait for, and return the EventFragment. That lets each caller chain the menu call directly, or keep the fragment as ReportEventTest does. A private helper in each test class would only keep the copies. Passing the text as a parameter keeps the helper from depending on this particular event. The helper must declare InterruptedException, as waitFor probably requires, so the callers' signatures likely already allow it. ReportEventTest then drops its now-unused imports: find, View, AccountProfileFragment and EventLauncher. The existing assertions on SharingOptionsFragment and on the report intent remain the check that nothing changed.